Screens launched by ChangePhoneTest, and by many other test classes, stay open after each test ends. Their lifecycles never finish, so state such as listeners, timers and countdowns can leak into the tests that run later. Each test should leave no open screens behind.

Right now ChangePhoneTest resets the app in a @Before through AppState.freshInstall(), but it has no teardown. The change-phone activities it drives, ModifyPhoneNumActivity, UpdateMyPhoneActivity and UpdatePhoneNumActivity, are never paused, stopped or destroyed. The code-button countdown in particular probably keeps running, or stays registered, after the test returns. freshInstall resets app state, but it probably does not tear down activities that are already running, so anything those activities hold can bleed into the next test.

I'll add an @After that calls Screens.closeAll(). This relies on the Screens helper tracking what it launched and closing all of it, which needs checking. I prefer one shared helper to hand-written pause/stop/destroy chains, like MemberCardTest's closeCard, in every class. Classes that already have @After methods just gain a second one. JUnit does not guarantee the order between them, so closeScreens must not depend on listeners being unregistered first. ChangePhoneTest needs the org.junit.After import. A test for this could check that no launched activity is left undestroyed after teardown.